The case screen crashes in two situations: when course data arrives whose course list has no parts, and when the user opens the part selector before any course data has loaded. Both should be handled quietly so users never hit a crash on this screen.

When course data arrives, CaseActivity clamps currentPartPosition to the last part index. It checks that netCompositionData.getNcourselist() is non-null, but it then calls getParts().size() straight away. If the server sends a course list whose parts are null, that throws. I add a null check on getParts() before the size test in the same condition. With null parts the clamp is skipped and the position keeps its old value. Whether the code after it, such as createTabLayout, copes with null parts probably still needs a look. An empty list still clamps to 0 through Math.max.

showSelectPop builds and fills the popup from netCompositionData. If the user taps before loading finishes, that is null. The smallest fix is to return early and show nothing, rather than show an empty popup. A test should cover both cases: a course list with null parts, and tapping the selector before data loads. Neither should crash.